Several test classes that open the main screen wait for the home tab to finish loading in different ways. Some stop waiting before the recommendations arrive, so late server answers and list updates can spill into the next test and bind against that test's database. All of them should wait for the same complete load.

In StartTest, the end of the test waits until the home list's adapter itemCount is at least 8. PushTest, TrackingTest and SettingsTest each keep their own private homeLoaded, which waits for four HeaderListItem entries. HomeNewsTest waits for four header names. None of these waits for the recommendation section that follows the topics. Because the answers and list diffs come from other threads, a test can finish with the recommendations still pending, and they then land in a later test. An item count of at least 8 is also a fragile proxy for "done".

I am putting one shared homeLoaded(Activity) next to TestServer. It asserts that the adapter's currentList holds exactly four HeaderListItem entries and also contains a RecommendationHeaderListItem. Every test calls this one function, and the private copies go away. Because it asserts itself, callers drop their wrapping assertTrue, and SettingsTest can pass it directly to also.

StartTest no longer needs the RecyclerView or TestServer imports. Some of the other classes probably still use TestServer for their other waits.